In the roadmap timeline, bike and car steps appear as plain steps. They say nothing about how suitable the roads along the route are, even when the journey planner sends the route's sections by kind of road. The fare information the planner sends is not shown either, and the user has no way to read the explanation of a journey's price. Bike and car steps should show their road sections, recommended, normal and discouraged. The timeline should also show a fare footer whose info icon opens the pricing explanation. Users need both to judge a route before they take it.

Today the timeline adapter builds its delegates in a fixed order. Via steps get their own holder. Any remaining Step falls through to the generic delegate, which builds a TimelineWalkStepViewHolder and binds it through bindItem with the timeline states, the listener and the SDK tag manager. Arrival and the CO2 footer follow. BikeStep, PrivateBikeStep and CarStep all extend Step directly, so they end up in that generic walk-style row. Nothing carries the planner's road sections into the UI. The adapter's only extra callback is onDownloadPdfClicked, so the screen has no hook for opening a pricing explanation.

On the model side, bike and car steps now extend ExtendedInfoStep, which holds sectionInfos and computes distances per road kind. The step builder copies a path's sections onto any step that is an ExtendedInfoStep. That leaves the adapter needing a row that can draw this data. I am adding a delegate for ExtendedInfoStep backed by a new TimelineExtendedInfoStepViewHolder. I build it with the composeViewModel and bind it with the same trio the basic step uses (states, listener, tag manager), so expansion state and tagging stay consistent with other steps.

Ordering matters. The delegates library probably picks the first delegate whose type check matches. ExtendedInfoStep is a Step, so the new delegate must be registered before the generic Step delegate, or bike and car steps would keep falling into the walk row. I place it right after the via delegate for that reason. An alternative is to branch inside TimelineBasicStepViewHolder on whether the step has sections. That would load the walk holder with bike-only rendering and make the row's layout depend on runtime data. A dedicated type-matched delegate keeps each holder single-purpose. One edge case remains: an ExtendedInfoStep whose sectionInfos is null. It now always lands in the extended row, so the holder has to degrade to a plain step presentation when there are no sections. I still need to check that the holder does this and does not draw an empty thermometer.

For the fare, I add a TimelinePriceAdapterDelegate before the CO2 footer. It gets the states, the listener, a new onPricingInformationClicked callback, the tag manager and the fragment. The callback is a constructor parameter rather than something routed through timelineListener. The listener is shared with many holders, while presenting the explanation is purely the screen's concern: the fragment shows an AlertDialog with the title and the HTML description. This mirrors how onDownloadPdfClicked is already passed. Because the new parameter follows onDownloadPdfClicked, the fragment can no longer pass the PDF lambda as a trailing lambda. It has to pass both as positional arguments. Every other construction site of RoadMapTimelineAdapter needs a look as well. The header comment gets a short mention of the new row kinds.

The price delegate presumably matches a price footer item produced by TimelineAdapterItemFactory. That factory, and the mapping of the response's new fare fields into PricingInformation and the footer item, still need checking. If the factory never emits the item, the delegate is dead. A missing pricingInformation should also hide the info icon rather than pass a null onward.

Tests should pin down several things. A BikeStep, a PrivateBikeStep and a CarStep each resolve to the extended-info view type. A WalkStep still resolves to the basic holder. A via step still resolves to its own holder. The price footer item resolves to the price delegate. Tapping its info icon invokes the callback with the journey's PricingInformation. Finally, the distances for a list of sections should sum per type case-insensitively, with the total equal to the sum of all sections.